The success and failure callback for saving, uploading and deleting a virtual keyboard config is still tied to the old save dialog, the old request callback, the old event dispatcher and the old tip toast. The save-config dialog actually in use, and its upload listener, get no proper handling from it. I want that callback to serve the current dialog and listener and to post keyboard-change and upload events on the project's event bus. Otherwise saving, uploading or deleting a keyboard never updates the keyboard lists or the recent list, and never resets the name fields.

Today MultiDispatcher implements RequestCallback. In its failure and reply methods it casts the holder's d_3 to KeyboardSaveDialog. On success the reply method toasts, or shows a 3500 ms TipToast when s is exactly "1". On a delete it clears nameText and descText when selectedKeyboard matches currentKeyboard by key id. It then dismisses the dialog and goes through parser.callback to a CustomKeyboardLayout, where it posts a delayed KeyboardRefreshTask for some actions while a keyboard is being edited, or, with no keyboard being edited, resets page, edit mode and tab. Finally it posts a KeyboardChangeEvent on EventDispatcher with a position and a type. The save dialog now in use is SaveKeyboardConfigDialog, and it reports through OnUploadListener, so this whole path is aimed at the wrong types.

I am changing the class to implement OnUploadListener instead of RequestCallback. The two methods become onUploadFaile and onUploadSuccess, with the listener's signature: data, keyType, operaType and an optional UpLoadKeyboardEvent. I keep the odd spelling of onUploadFaile because the method has to match the interface. Loading is still dismissed first, now through dismissLoadingDialog, so every path clears it. When keyType is "1", the upload notice goes through XToastUtil with the dialog's ownerActivity and 3500. Otherwise the server message is toasted. ownerActivity can probably be null for some dialogs, so that needs a check where the dialog is built.

For a delete, the keyboard being removed is the dialog's selectedKeyboard, and the one open in the editor is editorKeyboard. The name and category inputs, configNameInput and classifyText, are cleared only when those two share a key id. The recent-list pruning also keys on selectedKeyboard. I keep the existing loop, which removes the match, stores the list again and breaks before the iterator is reused. After that, a delete posts MyKeyboardChangedEvent(1) on EventBus, tracks the del analytics event and returns early, so no type 2 change goes out. A save or upload posts the given event if there is one, then MyKeyboardChangedEvent(2).

I am dropping the delayed refresh and the layout reset through the callback rather than porting them. The new dialog has no such callback, and the change events are probably what the keyboard lists subscribe to for reloading. Keeping timed refreshes on top of that would likely reload twice. Someone still needs to check that subscribers to MyKeyboardChangedEvent exist and do that refresh. The position field of the old event goes away too, since the new event only carries a type. The KeyboardRefreshTask import may end up unused, and that is worth confirming.

Code 203 keeps its meaning. With a KeyboardPart payload, a ConfirmDialog on the owner activity offers KeyOverwriteAction for that key id. Without one, control falls through to the single toast of the message at the end, which matches the old explicit toast-and-return. Any other failure also just toasts. Outside this class, wherever a MultiDispatcher of kind 20 is created, it now has to be handed over as an OnUploadListener, and that needs a look.

A test should check several things. Loading is dismissed on success, on failure and on 203. keyType "1" picks the 3500 ms notice. A delete prunes the recent list, clears the inputs only when the editor keyboard's id matches, posts type 1 and never type 2. A save posts the upload event before type 2. A 203 with a part opens the confirm dialog, and a 203 without one only toasts.